After a PIN login hits the bound-device limit and the user enters the OTP, there is no repository call that verifies the device. Add a way to verify a device with its id or unique reference plus the OTP reference. Without it, the device-binding step of PIN login cannot be finished.

AuthRepositoryImpl already wraps many endpoints. checkUser, for example, builds a flow with a default error string taken from R.string.network_string_default_error. The service interface is gaining a POST to the devices verification endpoint. It takes device_id, device_unique_reference and otp_reference as query parameters and returns a BaseResponseModel of Boolean, but nothing in the repository calls it yet. LoginPinViewModel now takes AuthRepositoryImpl directly as biometricRepository, so it can use a concrete method on the class. I am adding authByPin as a plain function rather than an override for that reason. Putting it on the interface would probably mean touching other implementations, which I still need to check.

Following the existing pattern, I read the server error string and hand off to a flow builder, VerifyDeviceOtpFlow. That keeps error mapping in the same place as the other flows. deviceId and deviceUniqueReference default to null because a caller may have only one of them, and reference is nullable too. All three go through as nullable query parameters. A test should check that each argument reaches the matching query parameter, that a successful Boolean response is emitted, and that a failure comes back with the default error message.